When a Twitter API call fails, the async tasks swallow the exception and hand the callback a null result. Callers such as login have to null-check to notice the failure, and they never see what went wrong. Failures should reach callers as an error carrying the underlying exception, so that they can react and tests can assert on it.

The async task classes in TwitterApi, such as GetMutesTask, DestroyFavoriteTask, DestroyBlockTask and GetRepliesTask, catch TwitterException in doInBackground. They log it with AppUtils.logError and return null. onPostExecute then always calls callback.onResult. LoginActivity's FetchAccessTokenTask callback checks for a null account to decide to call loginFailed. I want each task to keep the caught exception in a field and have onPostExecute call callback.onError(error) when the result is null, and onResult otherwise. I would rather route failures through the callback's error path than have every caller null-check. That means LoginActivity moves its loginFailed call into onError and drops the null check. FetchAccessTokenTask probably needs the same treatment, and I still need to look at ResultCallback to see whether onError has a default implementation. The test overrides only onError, so it probably does.

In SignInTest, after the existing cancel assertions, I'll run FetchAccessTokenTask with a bogus verifier, "wrong", against the login's requestToken, then idle. The test should pin down that onError receives a TwitterException and not a null.